Parameter and local names in CategoryLoadTask, such as paramCategoryClickListener, paramInt and str, say nothing about what they hold. That makes the load path hard to read and review. They should be renamed to say what they mean, with no change in behaviour, in line with the same cleanup in the sibling classes.

CategoryLoadTask stores the listener and the row position from its constructor. In run(), it reads "catid" from the owner's items at that position, builds the article URL with perpage 50 and page 1, and then queries the cached essays by bid "1" and sid equal to the position. The names paramCategoryClickListener, paramInt and str hide all of this. I rename them to owner, position and catid. The parameters now shadow the fields, so the constructor has to keep its explicit this. qualifiers; without them the final fields would never be assigned and the class would not compile.

This is purely a rename. The URL string, the query and the cache check keep the same values and order. CategoryClickListener2 gets the same treatment and still passes its position in, so the call sites stay unchanged. No new behaviour needs a test. Compiling, and checking that a category tap still loads the same items, is enough.